When a thread's messages sync out of order, a message that arrives after a newer one never shows up in the thread's participants. Its sender is missing from the participant list, so the thread looks as if that person never took part. Whatever order messages sync in, the participants should include the senders of every message in the thread.

In DBThreadProvider, updateThreadPropertiesForMessage loads the thread. It rebuilds participants with generateParticipantList only when the message's received date is at least the thread's stored date. So once a newer message has pushed the thread date forward, an older message that syncs later is skipped, and its sender never joins the list. The date guard seems intended to save work or to keep ordering, but generateParticipantList already builds from the thread's own messages by account and thread id. It does not build from the incoming message alone, so running it every time is correct whatever the message's date. I'll drop the condition and always regenerate. Keeping the guard and merging only the incoming sender in would duplicate logic that generateParticipantList already owns, and ordering is probably handled in there as well, though I should check that. The later steps stay as they are: saving the thread before the flag pass, and the date handling.

The test should pin down the out-of-order case. I'll create a thread and save a newer message from one sender, then update thread properties. Next I'll save an older message from a different sender and update again. Both addresses should then appear in getParticipants. The from lists are set as Gson-serialized HuskyMailAddress lists, so the test needs those imports.